The layout identifier on a page request goes by two unclear names. Pages and the advert model use `layout_2`, while the back-navigation label code in the new advert page reads `layoutId`. It is hard to tell whether the two always hold the same value, and any mismatch could make the "back to" label wrong. There should be one clearly named field, used the same way everywhere. The labels produced today must not change.

The back-label method in `BaseAdvertPageNew` asks the navigation history for the first page whose `layoutId` is neither `fragment_ad` nor `fragment_ad_new`. This skips a chain of ad pages. It returns null if no such page exists. Otherwise it picks a label from that page's `layoutId`. The two advert list layouts give "All <category>" when the id is positive and the lookup succeeds, and "Search" otherwise. Chat, dynamic ads, seller ads and favorites get their own labels. Page constructors such as `SellerPage`, `BaseAdvertPage` and `SearchAdsPage`, and an instance initializer in `AdvertChatPage`, set `layout_2`, and `AdvertModel` and the subscriptions check in `SearchAdsPage` read `layout_2`. Probably the two names refer to different fields or accessors. If so, this method could compare against a value that pages never set. I don't want to keep an alias between the two names, because that just keeps the ambiguity alive. I'd rather rename to a single `layout` field and update every reader and writer at once.

The comparisons themselves stay as they are: the same layouts map to the same labels, the null path is unchanged, and the "Search" fallback is unchanged. The `PageRequest` declaration, and any other code still reading `layoutId` or `layout_2`, still needs a look so that nothing is left on the old names. A test should build a history of a seller page followed by two ad pages of both layouts and expect "Seller ads". A second case should use a list page with id 0 and expect "Search". A third should use a history of only ad pages and expect null.